The toolbar setup in SlzjMgrUpdateActivity and several sibling activities stores the result of getLayoutInflater() in a local variable used exactly once, which needs a LayoutInflater import. It is small clutter repeated across screens. Tidy it so toolbar setup reads uniformly, with no change in behaviour.

Right now setupToolbar calls super.setupToolbar, dismisses popup menus, and then assigns getLayoutInflater() to a local named inflater. It uses that local once, to inflate R.layout.toobar_button into the toolbar, and then looks up tool_title to set the title "添加型号". The local adds nothing, and its only job is to justify the android.view.LayoutInflater import. I'll chain the call directly as getLayoutInflater().inflate(R.layout.toobar_button, toolbar) and drop the import, which becomes unused. I'm not pulling this into a shared helper on ToolBarActivity: the titles and right-button handling differ per activity, and this is meant as a light cleanup.

The same pattern shows up in SlzjProductActivity, SlzjMgrViewActivity, ZsslSearchActivity and ZsslListActivity, so I'll make the same edit in each for consistency. Before removing the import in each file I need to check that nothing else there refers to LayoutInflater, or compilation breaks. There's no behavioural change to test. A build, plus opening each screen to confirm the title and button still appear, is enough.